Visibility calls across the text-style screens and the keyboard service pass bare integers like 0 and 8. A reader has to remember which value means visible or gone. The calls should state their meaning directly, with runtime behaviour left exactly as it is.

In StyleItemClickListener's click handler, emptyView gets setVisibility(0) on one branch and setVisibility(8) on another. Android's View.VISIBLE and View.GONE carry those same values, so swapping in the named constants changes nothing at runtime but makes the intent obvious. The class already implements View.OnClickListener, so View is resolvable there and no new import should be needed. Some neighbouring files that don't reference View yet will need the android.view.View import added. Other places need the same swap too: the emptyView and layoutEmpty toggles, the txtTitle, layoutData and layoutStyle toggles in the keyboard service, and the empty-state panels in the pager adapters.

I'm not adding a helper or a Kotlin extension to replace setVisibility. The direct constant swap keeps every call site identical in shape, which makes it easy to review. No branch or condition changes. A test only needs to confirm that emptyView still ends up visible when the list is empty and gone otherwise.